The list view's listener interface names its callbacks onSuccess and onFailure, but one fires on pull-to-refresh and the other on load-more-at-bottom. The names mislead readers and implementers. The callbacks should be named for the gestures that trigger them.

In RefreshListView, when the header is released in the ready state, refreshState becomes 3 and the listener's onSuccess is called. When the list reaches the bottom, the footer is raised and onFailure is called to add items. Neither call has anything to do with success or failure. The Chinese doc comments on ActionListener describe "after success" and "after failure", and the implementers' class comments have to explain that onSuccess reloads and onFailure loads the next page. The fix is to rename the interface methods to onRefresh and onLoadMore, with matching doc text. I considered adding new methods while keeping the old ones as aliases, but that would keep the confusing names alive, so a straight rename is better.

The rename touches more than this file. ActionListener's declarations change, and so do the overrides in MainRefreshCallback and RefreshCallback along with their class comments, plus the calls in PointsWallTest. Any other implementer of ActionListener in the project probably needs the same rename and still needs a look. The behaviour stays the same. The test should still check that the load-more callback leaves loadMoreButton not clickable and grows the adapter to 3 items, and that the refresh callback brings it back to 2.